The comment above the product image loading in the order-submit product list adapter says the images array must have at least one entry because the first element is always read. The code already handles an empty array, so the comment misleads readers and should describe the actual behaviour.

In convert, when dataBean.getImages() is not empty, the images string is parsed with GsonUtil.gsonToListMaps. Only the "url" of the first entry goes to GlideUtils.load, with R.mipmap.img_default as the placeholder. The load already checks productImages.isEmpty() and passes an empty string in that case, so get(0) is not read unconditionally. The comment claims the array needs at least one entry, which contradicts the code. That could lead someone to add a redundant guard, or to trust a constraint that no longer exists. I am not changing behaviour, only rewording the comment so it says an empty array reaches GlideUtils as an empty string.

The same stale wording appears in the sibling adapters that parse image JSON: the shop-car item list, the order receive list and the evaluate list. Their comments get the matching correction so the explanations stay consistent. There is nothing new to test, because the logic is unchanged. The existing behaviour worth pinning down is that "[]" loads the empty string and the placeholder shows, rather than an index error being thrown.